The lottery order detail screen is out of step with the rest of the app. It refers to a callback class and a lottery-service method under names that other screens no longer use, so it probably fails to build. The screen should build again and still load an order's details.

Right now `LotteryOrderDetailActivity` builds its `orderDetailCallback` field as a `LotteryOrderDetailLoadCallback`, passing itself twice. It then calls `requestOrderDetail` on the lottery service with a `LotteryOrderDetailRequest` made from `orderId` and the stored access token. Other callers are being brought onto one set of service names. `LotteryOrderResultActivity` moves from `queryLotteryOrderDetail` to `queryOrderDetail`, and the screens calling the profile service and the login screen move to `loadPoints`, `login` and `sendSmscode`. So this call should become `queryOrderDetail` too. I should check that the lottery service really exposes that method with this request and callback type.

The concrete callback class in `com.calvonex.point.lottery.activity` has the same simple name, `LotteryOrderDetailCallback`, as the field's declared type. That type is probably imported from the remote callback package, so I write the fully qualified name instead of renaming either class. `LotteryDetailActivity` does the same thing for its activity-detail callback. Its constructor still needs to take the activity in both places. A check should confirm the screen compiles, and that loading sends the order id and token to `queryOrderDetail` with that callback.